The background job wrapper stops compiling because the result type coming back from the core task's run method no longer matches the job's generic Result type directly. The job should build again and still hand the task's result to its main-thread hooks unchanged.

CancellableJob wraps a CancellableTask definition in an AsyncTask. doInBackground passes definition.cookie and the params to definition.runTask and returns the value as Result. Other files are changing too, and runTask probably now returns a wider type such as Object, or a raw or erased one, instead of Result. That would make this return a type error. The fix I'd like, which is tightening runTask's signature in CancellableTask, would mean touching that interface and the other callers as well, so I'd rather keep the change local.

I plan to cast the return value to Result and put @SuppressWarnings("unchecked") on the class to silence the warning. Because the cast is erased, a task that returns the wrong type won't fail here. It will fail later, where the hooks use the value. Null results still pass through. A test should run a job and check that the hooks get the exact object runTask returned, and that cancel still stops the job.